The reply continuation still talks to its collaborators through project-local types: SimpleMutex for locking, LifecycleState and LifecycleHost for lifecycle checks, and a StateFlags helper for the busy flag. The rest of the screen code is moving to the real kotlinx.coroutines Mutex, androidx Lifecycle and Lifecycle.State, and plain Compose state. The continuation's casts therefore probably no longer match the objects it receives. It should work directly with those library types. Locking, the RESUMED-gated load-more check, lifecycle observation and the busy/error handling around deletion must keep behaving exactly as they do now.

TownReplyContinuation is one state machine that serves several suspend blocks, chosen by kind and resumed by label. Several branches cast the untyped slots (held, subject, partner, captured) to concrete types. Kind 10 takes the runner's mutex as a SimpleMutex, locks it, and recasts subject to SimpleMutex when it resumes at label 1. Another block casts held to SimpleMutex before running a locked section. The load-more check compares lifecycle.value as a LifecycleState against LifecycleState.RESUMED. The observer block builds a LifecycleLambda from a LifecycleHost and a LifecycleState. The delete path sets and clears busy through StateFlags.set.

The neighbouring code is switching to the library types. DispatchedAction now takes a LifecycleOwner and reads androidx Lifecycle from its slots. MultiActionHandler casts to Lifecycle. StateFlags.isSet is replaced by reading the Boolean from the MutableState, and the media and draft helpers call SnapshotStateKt.produceState directly. With that in place, the objects that reach this continuation are probably a kotlinx Mutex, an androidx Lifecycle and Lifecycle.State, so the old casts would throw a ClassCastException as soon as a branch runs. I could keep the local types and convert at each boundary, but that adds an adapter layer for no gain. The library types already carry everything these branches use: lock(this), compareTo on the enum, and value assignment. So I retype each cast to Mutex, Lifecycle.State and Lifecycle, add the androidx.lifecycle.Lifecycle import (Mutex is already imported), and write busy.value directly.

For the lifecycle check I keep the compareTo(...) >= 0 form and don't switch to isAtLeast. Lifecycle.State is ordered so RESUMED is the highest state, which makes the two equivalent, and keeping the existing expression makes the intent easy to verify. The rest of that condition stays as it is: the list must be non-empty, and lastVisibleIndex must be at least items.size - 3. With 20 items that means index 17 or later. In the mutex branches the cast has to match both where the mutex is first read and where it is read back from subject after suspension. If only one of them changed, the resume path would break.

In the delete flow, busy is set to true and message cleared before the request. The failure path writes "删除失败，请长按表情重试". Busy must be cleared both in the catch-and-rethrow path and on normal exit. The assignments are the only thing that changes. The try/catch structure stays, so cancellation still leaves busy false. Other code still needs a look: ExclusiveRunner.mutex should be declared as Mutex, LifecycleLambda's constructor must accept Lifecycle and Lifecycle.State, and busy must be a writable state holder. I also need to check that no other reference to SimpleMutex, LifecycleHost or StateFlags remains.

Tests should check four things. Kind 10 acquires the lock, suspends at label 1 and resumes correctly when the lock is contended. Load-more fires at RESUMED and not at STARTED, and only once the last visible index reaches items.size - 3. The observer block runs on the immediate main dispatcher with the given lifecycle and state. Finally, a failed delete shows the retry message and leaves busy false, and busy is also false after an exception thrown from the request.